Colour and string resource lookups live on BaseEncoder, a tracking-data class, and click handling on views goes through the MiscUtils helper. Screens like the update-credential step should instead use a text-resource utility and a view-level click extension. Dependencies then make sense and call sites read more naturally, matching the other screens being moved the same way.

In UpdateCredentialFragment the loader caption colour comes from BaseEncoder.getColorCompat. The close button is wired with MiscUtils.setClickAction(binding!!.closeButton, ConnectResponseHandler(this, 2)). Neither helper belongs with tracking-data or account-calc code. The other screens in this move, TransferHistoricalFragment, SocialFragment, InAppActivityObserver and SettingsSwitchLayout, switch to CommonUtils from app.text, and all but SettingsSwitchLayout also pick up the setClickAction extension from views. So I make the same two swaps here: CommonUtils.getColorCompat(R.color.primaryPositive) for the text colour, and binding!!.closeButton.setClickAction(ConnectResponseHandler(this, 2)). The handler index 2 stays bound to the close button, as the comment describes.

I leave the imageOne drawable on BaseEncoder.getDrawableCompat. I haven't confirmed that CommonUtils offers a drawable counterpart, so I need to check that before touching it. This also means the BaseEncoder import stays. Whether the MiscUtils import can go depends on other uses in the file, and I still need to check that. The behaviour should not change. A test should pin that the caption keeps the primaryPositive colour and that tapping close still routes to handler 2.